The sharing screen's temporary-access row code uses vague or abbreviated names: `i` for the index, `itemToRevokeConfirmation` for the pending access, and `temp`, `inv`, `mem` at the call sites. This makes the revoke flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now `TemporaryAccessListItemContent` takes a `MutableState<TemporaryAccess?>` called `itemToRevokeConfirmation`. In `SharingScreen`, though, that same state is `temporaryAccessToRevoke`. A second, different state there, which holds the confirmation message and callback, is also named `itemToRevokeConfirmation`. The clash invites mixing the two up. The click handler only records the access; `SharingScreen` then turns it into a confirmation through `RevokeTemporaryAccessConfirmation` and clears it. So I rename the constructor parameter to `temporaryAccessToRevoke` and the index to `index`. The remembered lambda and the bounds comment stay as they are.

The same naming pass reaches further. `RevokeTemporaryAccessConfirmation.temp` becomes `access`. The lambda parameter in `SharingScreen` becomes `access`. The list locals `inv`, `mem` and `temporary` get full names. The content-type accessor's parameter is renamed too, and its lambda type narrows from `(Any?)` to `(TemporaryAccess)`. I need to check that `TemporaryAccessListNullContentType` still fits that narrower type. Since this is a rename plus one type narrowing, a test only needs to confirm that tapping revoke still fills the pending state and brings up the confirmation.